The options overlay no longer builds. The game's saved state has renamed its music, sound and vibration flags, and the scene manager already uses the new names when it brings each scene in line with the saved settings. The options overlay still reads and writes the old names. Please bring the overlay in line so its three toggles read and write the same saved flags as the rest of the game. A setting changed in options must keep reaching later scenes, and reopening the overlay must still show the stored state. How the toggles behave should not change.

Today the options overlay builds three toggles: music, sound and vibration. Each has a touch handler that reacts only to ACTION_DOWN and flips a boolean on GameResources.getInstance().gameState. It then switches the two indicator children with f(0).c(...) and f(1).c(...). For music and sound it also calls disableMusic/enableMusic or disableSound/enableSound on the current scene. For vibration, it plays a feedback pattern through the engine only when vibration is switched on. After each toggle is built, a second check on the same flag hides the matching indicator, so a reopened overlay reflects the saved value. All of this goes through the fields musicEnabled, soundEnabled and vibrationEnabled.

The trouble is that those names are gone from the state object. SceneManager.setCurrentScene now reads gameState.soundOn and gameState.musicOn before showing any scene. So the saved-state type has moved to soundOn and musicOn, and by the same pattern probably to vibrateOn, though I still need to check the vibration name in the state class itself. The overlay still refers to the old names. It won't compile, and it can't share one flag with the scene manager. That shared flag is the whole point of the comment saying later scenes pick the music flag up in setCurrentScene.

My fix is a straight rename at every read and write in the overlay: the two branches of each handler and the initial indicator check after each toggle. I could instead put accessor methods on the state object, or keep the old names as aliases there. Either would leave two spellings of the same setting and a chance of them drifting apart. SceneManager already reads the fields directly, so matching its naming keeps one source of truth. I'm leaving the handler structure, the indicator logic and the vibration pattern alone. This is a naming change only, and behaviour should not change.

For edge cases, what matters is that the overlay and setCurrentScene agree on the same field. If the overlay turns music off, the current scene is silenced right away, and the next scene shown through setCurrentScene must read the same false value and call disableMusic. Sound works the same way. Vibration has no scene-side hook. It matters only where the game decides whether to vibrate, so every such reader has to use the new name as well. Any code that saves or restores these flags, probably in the state class, must use the new names, or a saved setting will not come back at startup.

Other places need a look too. Beyond SceneManager, anything else that touches gameState music, sound or vibration flags has to move over: the menu, the level scene's vibration calls, and the saving code. BaseScene maps enableSound/disableSound and enableMusic/disableMusic onto onHide/onPause and onResume/onUnload. That mapping doesn't depend on the field names, so it needs no change for this rename. I'll search the project for the three old identifiers to be sure none are left.

A test should open the overlay with each flag true and then false, and check which indicator child is hidden. It should tap each toggle once with a down event and check that the flag flipped and the indicators swapped. It should check that move and up events of the same touch don't flip it again. After music or sound is turned off in options, showing a new scene through setCurrentScene should leave that scene with music or sound disabled. Finally, a saved and reloaded state should reopen the overlay with the same indicators.